When AvowManager.show is called more than once, clicking the button in an older avow dialog checks and dismisses whichever dialog was created last, not the one that was clicked. The older dialog stays on screen. Each dialog's click should close that same dialog before the caller's listener runs.

Right now show assigns the new AvowDialog to the static dialog field. The anonymous OnAvowClickListener also reads that static field when it fires. The comment says a dialog from an earlier call is not dismissed, so two dialogs can be alive at once. If show is called a second time before the first dialog is clicked, the field has already moved on. The first dialog's click then runs isShowing and dismiss on the second dialog and leaves itself open.

I'll capture the created dialog in a final local, shownDialog, and have the listener close over that instead. The static field is still assigned, so anything else that reads it keeps working, and the dismiss-before-callback order stays as it is. I am not dismissing the earlier dialog when show runs again, because that would change behaviour the comment describes. A test should call show twice, click the first dialog, and check that the first is dismissed, the second is still showing, and the listener fires.